The toolbar's up arrow in the ticket price view is wired to a listener class named `TicketValView$1`, and the file never defines or declares it. The name is unclear, and it keeps the view from building and from being read on its own. The up arrow should still tap through to the callback's `onNavigationClick`, with the listener declared where a reader can find it.

Right now `setupToolbar` passes `new TicketValView$1(this)` to `setNavigationOnClickListener`, and nothing in this file defines that class. The rest of `setupToolbar` is fine: it sets a back-arrow drawable and tints it with the primary colour. The only real problem is the unresolved listener. Going by how the other views use their callbacks, it probably just forwards the tap to `callback.onNavigationClick()`. I'll declare a static nested `NavigationOnClickListener` that implements `View.OnClickListener`. It holds the view and calls `view.callback.onNavigationClick()` in `onClick`. This needs an import of `android.view.View`.

An anonymous class or a lambda would be shorter. I'll still use a named static nested class so this view matches the same fix in `StationDetailView` and `TicketStep2View`, which get named listeners of their own. Other views that point at similarly named listener classes still need a look. Because `onClick` reads `callback` when the tap happens, a callback set after `setupToolbar` still gets the call. A test should check that tapping the toolbar navigation calls `onNavigationClick` on the callback exactly once.